The members-injector classes for FeatureFragment and the other fragments, activities and buttons implement an interface called d.a_2, whose name is unclear. They should instead declare themselves as Dagger MembersInjector implementations, so the injection setup reads clearly and fits the standard Dagger contract.

Today FeatureFragment_MembersInjector imports d.a_2 and implements a_2<FeatureFragment>. It offers static setters such as injectAnalyticsManager, which write the package-private fields directly. The interface name says nothing about its role. The class is plainly a Dagger members injector, so I want it to implement dagger.MembersInjector<FeatureFragment>. That interface requires injectMembers(T). I am adding an override with an empty body, which keeps this step to retyping the classes. Wiring the static setters into injectMembers would change behavior, and that is a separate decision. Until then, anything calling injectMembers gets no fields set. Whether callers use the static setters or injectMembers still needs a look.

The same rename goes into every injector: BookmarkButton, OishiiButton, HomeFragment, RankingActivity and the rest. Some import the type and others fully qualify it. Any remaining users of d.a_2 probably need checking before that type is removed. A test should confirm that each injector is assignable to MembersInjector and that the static setters still assign their fields.